The movement-check methods on the stage data, stage view and background view are spelled "checkMovebale" and "checkMovebaleLocation". This typo makes them hard to find and easy to mistype. Rename them to the correct spelling everywhere, keeping their behaviour exactly as it is.

JStageData exposes checkMovebale, which returns the allowed coordinate on the moving axis for a direction code, and checkMovebaleLocation, which returns a JPoint. JStageView has methods with the same misspelled names. Its checkMovebale merges the data result with background blocking. Its checkMovebaleLocation delegates only to JBackgroundView.checkMovebaleLocation, or returns the target when there is no background. SceneManager already has a correctly spelled checkMoveable, but inside it calls stage.checkMovebale. So the project uses two spellings side by side.

I'm renaming every declaration and call site and not adding correctly spelled aliases. Aliases would keep both names alive, and all the callers are inside the project. Signatures and bodies stay the same, so behaviour doesn't change. I still need to search the whole project for any other caller of the old names, including reflection or string lookups, because a rename silently breaks those. Compiling is the main check. Existing movement tests should pass unchanged.